The SMS OTP enrolment view model still calls the SMS-limit check by its old name, even though that helper is being renamed as part of a wider cleanup. The view model should follow the new name so the project keeps compiling, and the limit handling must behave exactly as it does today.

Today `handleVerifyFailure` checks `isSmsLimitReached(response)` before anything else. A limit response puts `response.errorMessage` into `dialogMessage`, and only afterwards are invalid or last-attempt OTP cases sent to the inline error. The second path hides the inline error with `View.INVISIBLE` and then sets `smsLimitReached` to true when the same check passes. The helper that decides this is probably getting a new name elsewhere, and these two call sites are what still use the old one. The old name also reads almost the same as the `smsLimitReached` LiveData, which makes the code easy to misread.

I only swap the calls to `isSmsLimitStatus`. The order of the `when` branches stays as it is, so the dialog still takes priority over the inline error. I am not adding a local alias, because the wider cleanup is removing leftover names. I still need to check that the helper's definition and any other callers have been renamed too. A test should pin down that a limit response opens the dialog rather than showing the inline error. It should also check that the other path sets `smsLimitReached` while keeping the error hidden.